The profile detail screen has a share poster design (title, name with gender, year pillar and birthday, the four tinted pillars, tagline), but there is no way to actually share it. Users want to send a profile's poster to other apps from the detail screen's menu, either as a picture or as a one-page PDF, through the system share chooser. If rendering or writing the file fails, the user should get a short message asking them to retry rather than nothing happening. The shared file should be named after the profile.

Right now the poster file only holds the composables that draw the poster body: ArchiveVariantBody lays out the name, pillars and tagline on the page colour. Nothing turns that into a file or hands it to another app. The detail screen's overflow menu offers copy and delete, but nothing for sharing. So the need is a suspend entry point that renders the poster off screen, writes it into the cache's share folder and starts a chooser intent.

I'd rather reuse what ArchiveScreens already exposes than build a new pipeline. renderToView can produce a bitmap at a width of 540, and BitmapCacheWriter writes it as a PNG on the IO dispatcher. For PDF, exportItems takes a list of composables and a target file, so passing a single poster gives one page. ArchiveShareUi supplies prepareShareFile for the PDF path and createShareIntent for the FileProvider intent. The glossary load is wrapped in its own runCatching so a missing glossary falls back to null, which drops the glyph names, instead of failing the whole share. The whole body runs inside runCatching and returns a Boolean. The caller then toasts share_failed_retry on false. A CancellationException still has to be rethrown so a cancelled scope isn't reported as a plain failure.

The detail screen needs a Share menu item. It is disabled while sharing is in flight so taps don't stack. It opens the ShareFormatSheet and passes the LocalView, LocalConfiguration, a remembered composition context and the current language tag. A Robolectric test should take both paths and check four things: the chooser action, the content URI ending in share/Mei.png or Mei.pdf, the MIME type, and the file bytes. For the PNG that means the 0x89 magic byte. For the PDF it means a %PDF- header and "/Count 1", which confirms a single page.